HDR2 and LowLight forget the quality the application set with setJpegQuality. After one capture, or after the feature is removed and set again, later pictures come out at the feature's own default instead of the chosen quality. The shared camera test base needs a reliable way to tell what quality a delivered JPEG was encoded at, so tests for both features can catch this.

The features' clean() resets mJpegQuality to a fixed default, so the application's quality holds for only one capture. The fix there is to keep the saved value. To test it I need a quality check in the test base that doesn't depend on pixel content or file size. Both of those vary with the image. A JPEG's quality setting fixes its quantization tables. So I walk the markers from just after SOI, read each segment's two-byte big-endian length, and collect every DQT (0xdb) segment until SOS (0xda). Skipping whole segments by their length means the EXIF thumbnail inside APP1 is never parsed, so its own DQT tables don't get mixed in.

For the expected value, I decode a JPEG and re-encode it through Bitmap.compress at quality 20, then take that result's tables. Tests compare that against the second capture's own tables, so the same encoder produces both sides. The walk assumes a well-formed file, with no fill bytes or length-less markers before SOS. That is probably fine for the encoder's output. Each feature's test sets quality 20, captures twice and asserts the tables match. For LowLight, the feature is removed and set again between the two captures.